The DAO method that lists underlying types for derivatives has a misspelled name, consultaTipSubyanceteDerivados. "Tip" is truncated and "Subyancete" swaps letters. Anyone searching the code for "Subyacente" misses it, and it reads like a typo in a public interface. In the derivatives facade, several local variables holding the agrupador DAO are named AgrupadorImpl, with a capital letter, so they look like type names and break Java naming conventions. Please fix the method name and the variable names, with no change in behaviour, so the code is easier to read and search.

Today the facade picks a market code from the derivative's type and asks the TiposubyacenteDao for matching records. For "financiero" it passes "vd", and for "energetico" it passes "ve", through a method named consultaTipSubyanceteDerivados. The implementation in TiposubyacenteDaoImpl runs a SELECT on SP_TIPOSUBYACENTE filtered by C_MERCADO. Only the name is wrong. The query, the parameters and the mapping to TiposubyacenteDto are all fine, so this is purely a rename.

The method lives on an interface, so the rename has to go into three places: the interface declaration, the @Override in TiposubyacenteDaoImpl, and every caller. The facade is one caller, with two call sites in the if/else-if branch. Other classes may call the method too, and I still need to grep the whole project for consultaTipSubyancete so nothing is left behind. I am choosing a real rename over keeping a deprecated alias. The interface belongs to this project's own data layer and is not a published API, so a clean break is simpler. An alias would leave the misspelling around indefinitely. Because the implementation carries @Override, the compiler will flag any mismatch between interface and implementation, and any missed caller will fail to build rather than fail at runtime.

In the facade, registrarAgrupador, consultarAgrupadorDescripcion, actualizarAgrupador and eliminarAgrupador each declare a local TipoCurvaAgrupadorDao named AgrupadorImpl. Lowercasing it to agrupadorImpl changes only the local scope. I have to rename every use inside each method, including the assignment inside the try block in registrarAgrupador, where the variable is declared before the try. The declared type stays TipoCurvaAgrupadorDao and the concrete class stays TipoCurvaAgrupadorImpl. The logging calls and the exception handling in those methods stay as they are.

I am deliberately not touching other oddities nearby. The parameter i_Agrupador, the error-level logging of informational messages in registrarAgrupador, and the leftover "PRIMERA CONSULTA" message all stay. Changing them would mix behavioural or logging changes into a pure rename and make the change harder to review. The branch where the derivative type matches neither "financiero" nor "energetico" still returns null, and that stays too.

The main risk is reflection, or lookups by string, that use the old method name. The query runs through a consultar helper on DaoBaseImpl that takes a SQL string, so the DAO's own method name probably never appears as a string. Still, it's worth a quick search of configuration and other layers, such as JSF or EJB descriptors, for the old spelling. The local variable renames carry no such risk.

For tests, the useful check is that behaviour is unchanged. Calling the facade's underlying-type lookup with a derivative of type "financiero" should still send "vd" to the DAO, "energetico" should send "ve", and any other type should give null. A mock of TiposubyacenteDao can verify the new method name and the argument. The agrupador methods only need their existing coverage, plus a successful compile.